Several classes carry unclear numbered names that say nothing about their role. ProgressBar2 is the loading bar, and it also holds the shared random helper. Player2 is the penguin actor. The byte table holder is named in a way that hides what it stores. These should have descriptive names so that readers of Sparkle, PuzzleScreen, LevelMapScreen and the other callers can follow the code. Behaviour must not change.

Sparkle picks all of its random positions and speeds through ProgressBar2.randomUpTo. That covers originx, originy, dy, dmax and x when a sparkle is created, the same values again when it falls past row 317 and respawns, and the coin flip that sets x_right. The class that owns randomUpTo also draws the loading bar, holds barImage, and exposes setProgress and setBarImage. Its numbered name tells a reader nothing. Player2 has the same problem: it is the penguin actor that PuzzleScreen keeps in its row-sorted linked list. The per-level cell table used by renderLevel sits in a class whose name does not say it holds level tiles. I am renaming these to ProgressBar, Penguin and LevelTiles.

This is purely a rename, so I will not pull randomUpTo into a separate random-utility class. The code does hint at that split, but it would be a second, larger change. Every call site has to follow the rename: Sparkle, LevelMapScreen, PuzzleScreen, GameStateScreen, and the self-references and constructor inside Penguin. Anything else that uses these names still needs a search, because one missed reference will break the build. The arguments to randomUpTo stay exactly as they are, so the random ranges do not change. A test only needs to confirm that the project compiles and that sparkles, the loading bar and penguin wandering behave as before.